The page-load task builds its own token encryption inline: it sets up the AES/GCM cipher, prefixes the IV and Base64-encodes the result itself, instead of leaving that to the token cipher it already holds. This duplicates logic that belongs with the cipher and can drift from it. Token encryption should come from one place, and the output format should stay the same.

In the branch of PageLoadTask that encrypts the input string, the code takes the TokenCipher from the SessionStore, calls getClass() on it, and then does the work by hand. It gets an "AES/GCM/NoPadding" cipher and initialises it in encrypt mode with TokenCipher.getOrCreateKey(), letting init pick the IV. It puts the IV in front of the ciphertext and encodes the bytes with Base64 flag 2, so the result is one line. Whatever reads these tokens back has to split the IV off by its length, so that layout is a contract. If the cipher class changes its key handling or format, this copy will not follow.

I will replace the inline body with a single call to tokenCipher.encrypt(str) and drop the now-unused Base64 and Cipher imports. I still need to confirm that encrypt on TokenCipher produces exactly the same layout (IV first, Base64 without line breaks, same charset for getBytes). Otherwise stored tokens would stop decrypting. Exceptions still reach the surrounding catch of Throwable, so failure handling does not change. A test should round-trip a string through this path and through the cipher's decrypt. It should also check that the output has no line breaks, and that encrypting the same string twice gives different results because each call gets a fresh IV.